The "name required" rule is copied in several places. Renaming a tracker in its settings, adding a tracker from the main screen, and naming a time range each check for an empty name on their own and show their own toast. These copies can drift apart. The rule should live in one shared place so every name prompt refuses empty input the same way.

In TrackerSettingsActivity, the name handler calls askText with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. Inside onTextEntered it checks text.length() == 0, shows a long toast with R.string.name_required, and returns. MainActivity's addTrackerClick has the same block, and the time-range dialog in PririToActivity has a third copy. I'll move this into PririToActivity. An askName method sets the input type and only calls the caller's listener when the name is present. A small isNameMissing helper shows the toast and reports the result, so the time-range dialog can reuse it without adopting askName.

With that in place, this activity calls askName, drops its own length check, and no longer needs the Toast import. The time-range path trims its text before checking; the tracker name prompts pass along whatever askText hands back, and I'm leaving that as it is. Tests should confirm that an empty name shows the toast and never reaches setName or saveTracker, and that a non-empty name still saves.